A controller that joins the running group is known only to the leader that admitted it. If that leader goes away, the new leader does not replicate to the joined node, so it stops following. Every node should learn the member, so it keeps following after a leader change.

Today, ControllerGroup keeps joiners in an `admitted` map, and only the leader fills it. ControllerNode.admitPeer calls requireLeader and adds the peer to peerIds only once the join request completes, before promotion. Followers therefore never hear of the new member. When a follower becomes leader, its replicator and election manager leave the joiner out. The fix is to record the member in the controller log as a config entry with id@host:port and have each node act on it. This can happen when BROKER_ADDED fires, and again at start from the active brokers, which covers replay. On a follower, admitPeer just adds the voter. Doing this through the log, rather than having the leader push to each peer, means nodes that restart later also pick it up.

A removed broker that comes back needs care, because it must not get a second data-log peer. Its NodeReplication guard still needs a look. The test extends the existing join scenario. Once node-4 follows, it closes the admitting leader and creates a topic under the new leader. Then it asserts that node-4 sees that topic.